When exactly three ads are available, the exit screen does not lay them out like the two-ad case and probably loses a row. It also loads ad data through a different file helper than the rest of the ad code. Three ads should show the first row, and all screens should share one reader.

The grid logic in ExitActivity checks adsOfCategory.size() > 3 to show both horizontal rows, then == 2 to show only llHorizontal1. A count of exactly three matches neither, so it drops into the final else branch. That branch probably hides more than it should, leaving a third ad without a visible row. Loosening the middle check to >= 2 covers both two and three ads with the one-row layout, and leaves counts above three unchanged. Counts below two still go to the else branch. A test should cover sizes 1, 2, 3 and 4, and confirm that 3 now matches the 2 case.

loadAds calls FileUtils.readeDataFromFile, while AdManager2 goes through DataFileUtils, whose reader I am renaming. I am moving ExitActivity onto DataFileUtils under the new name so both read the same file the same way. That needs the app.ads import. Any other callers of the old names still need a look.